The cloud-storage order payment screen reports its analytics event through an older tracking call, and the event type travels as a separate argument. The event should go through the current recording entry point, with the type carried among the event's own key/value attributes so it is recorded with them.

Right now the payment activity builds an eventValue map with "dety" (ipc or nvr, taken from the first device ID's bean type) and "enid". It then calls DataRecordUtils.trackEvent with the activity as context, the page, the username, a separate type argument, and the map. I want to move this to DataRecordUtils.recordEvent. Its parameter order is different: page, username, then the activity as context, then the map, and it takes no separate type. That means type has to go into the map. I'll store it under "type" as String.valueOf(type), since the map holds only strings.

The rest of the map stays the same. I'm not touching the device lookup on getDeviceIDs()[0], even though an empty array or a missing device bean would still throw there. I still need to confirm that recordEvent's signature matches this order and that the backend reads "type" from the attributes. A test should check that the recorded event carries dety, enid and type with the expected values for the page.